The grid overlay does not draw as a clean grid. Each line's two endpoints are packed as bare x, y, z triples, but the draw step reads the position attribute four floats at a time. Coordinates from neighbouring endpoints therefore run together and the lines come out skewed or in the wrong places. What is wanted is evenly spaced horizontal and vertical lines that span the overlay's width and height. The buffer contents, the component count the shader is told to read, and the number of vertices drawn must all agree with each other.

Right now each line fills its slot in vertexData with six floats. For a horizontal line these are -width/2, the row's y, 0, then width/2, the same y, 0. Vertical lines use the column's x with height/2 and -height/2. The draw code passes the position handle to glVertexAttribPointer with a size of 4 and calls glDrawArrays with vertexData.length / 4. So GL takes the first endpoint's x, y, z plus the second endpoint's x as one vertex, and the following vertex starts partway through the data. That misalignment is why the grid renders wrong. The color side is consistent: colorData is filled per line with colorSize stride and read with size 4.

I want each endpoint to carry an explicit homogeneous w of 1, so every endpoint becomes x, y, z, 1. A line then occupies eight floats at offsets 0 to 7 of its vertexSize slot. The horizontal and vertical branches both need the same reshuffle so the second endpoint moves up by one index. The rival fix the code suggests is to keep bare triples and adjust only the draw-side numbers. I prefer writing w explicitly because the shader's position input is probably a vec4, and an explicit w avoids depending on the default fill.

I also plan to change the attribute size and the glDrawArrays divisor to 3. I have to be careful here, because those two numbers must describe the same layout the loops write. With four floats per endpoint, a size of 3 would misread the buffer again. So before settling this I need to recheck the attribute size, the divisor and vertexSize against the four-float endpoints. vertexSize must be at least 8, or the writes at offsets 6 and 7 will spill into the next line's slot. If it is larger, the unused trailing floats will be drawn as extra vertices.

A test should build the overlay with a known width, height and gridSpacing and check vertexData for one horizontal and one vertical line, including the w values of 1. It should also assert that the component count passed to glVertexAttribPointer, times the vertex count passed to glDrawArrays, equals vertexData.length. The current code does not break that invariant, since 4 times vertexData.length / 4 already equals vertexData.length.